The view-binding code across our fragments and the base activity still wraps every findViewById call in an explicit cast, for example to RelativeLayout, LinearLayout, TextView or RecyclerView. The IDE and lint mark each of these casts as redundant, which clutters the warnings and the code. The "My" fragment's initView alone has nineteen such lines. I want these lookups written without the casts wherever the target type can be inferred, so the code reads cleanly and stops producing noise. The fields, the IDs and the runtime behaviour must stay exactly as they are.

In MyFragment.initView each field, from personalDataLayout through friendCountText, is assigned from view.findViewById with a leading cast to the field's declared type. The same pattern appears in CategoryFragment, CategoryCollectFragment, CategoryCateFragment, DynamicPublishFragment, DiscoverFriendFragment, DiscoverFragment, and the toolbar title lookup in BaseActivity. Because findViewById is generic in the SDK we compile against, the assignment target already fixes the return type. That makes every one of these casts redundant, and tooling reports each one.

My approach is to delete the casts and leave each assignment's left-hand side, view source and resource ID unchanged. DiscoverFragment already uses this style for searchEditText and searchAction, so the code itself points this way, and finishing the job makes that file consistent too. I considered moving to view binding or a binding library. That would change field declarations, layouts and build setup, which is a much larger change than removing warning noise calls for. Suppressing the inspection would only hide the inconsistency.

There are edge cases to check. Inference works here only because each result goes straight into a typed field. If a lookup were chained, say a cast followed directly by a method call, the cast would still be needed, or Java would infer View. The lines I'm touching are plain assignments. The following calls, such as recyclerView.setLayoutManager and refreshLayout.setColorSchemeResources, use the typed fields, so they still compile. In MyFragment, iconImage is assigned to CircleImageView, a custom type, and inference handles it the same way. Lines that call setOnClickListener directly on a findViewById result, like R.id.layout_vip, never had casts and stay as they are. The runtime check moves from the explicit cast to the compiler-inserted one at the assignment, so a mismatched layout would still throw ClassCastException in the same place. The change is purely a matter of source style.

Other places in the project may still use the cast-then-assign pattern, such as adapters, dialogs or other activities. Those still need a look if I want the warning count to reach zero. The minimum SDK and compile SDK also need a quick check to confirm the generic signature is available. No test can observe a difference in behaviour. The real checks are a clean compile and each affected screen still inflating and binding its views, so a smoke launch of the "My", category and discover screens is the right confirmation.